Pressing back while the loading dialog is showing can cancel the loading more than once, because the cancel runs on the key press and then the normal back handling cancels again. One back press should cancel the loading exactly once.

Right now the dialog's key listener calls loadingView.cancle() whenever it gets KEYCODE_BACK with a repeat count of 0 and loadingView is set. It does not check the action, so both the ACTION_DOWN and the ACTION_UP events of a single press pass the test. Each press can therefore trigger the cancel twice. Because the listener then returns false, the dialog's default back handling also runs and can cancel a second time. The repeat-count check alone does not stop this, since both halves of a press normally report a repeat count of 0. The method name cancle is odd, but I'm leaving it alone.

I'll limit the check to ACTION_UP, so the cancel runs once, on release. In that case the listener will return true, so the event is consumed and the default handling doesn't cancel again. Every other key, and the down event of back, still returns false. One side effect: the ACTION_DOWN event still returns false and goes to the default handling. Whether that on its own cancels or dismisses the dialog still needs a look. A test should send one back press and assert that cancle() runs exactly once, and that held-key repeats don't trigger it.